Several override methods, including the fragment lifecycle callbacks and listener callbacks, start by re-declaring each parameter as a local of the same name under a NAME_SHADOWING suppression. This clutters the code and hides warnings. The methods should use their parameters directly, with behaviour unchanged.

In PrivacyFragment, onAttach rebinds context, onCreateView rebinds container, and onViewCreated rebinds view and savedInstanceState. Each rebinding is a val with @Suppress("NAME_SHADOWING") that just copies the parameter. Kotlin parameters are already read-only, so these copies add nothing: the later calls to super.onAttach, PrivacyFragmentBinding.inflate and super.onViewCreated, and view.findViewById for the Toolbar, see the same value either way. Removing the copies cannot change behaviour. Keeping them means a blanket suppression in each method, which could also hide a real shadowing mistake added later.

The same pattern appears in NotificationsFragment, including the Observer's onChanged(value), and in DismissListener.onClick. Other files probably have it too, so I will search the project for "NAME_SHADOWING" and clear every case in one pass. No new test is needed. A build with no new warnings, plus the existing UI tests for attach, inflation and toolbar setup, should pass unchanged.